The file utilities compare Build.VERSION.SDK_INT against the bare number 24 when choosing the Android 7 path for opening and sharing files. That literal is easy to misread. The checks should name the release they mean, as the version checks elsewhere in the codebase are meant to, with no change in behaviour.

In FileUtils, both the method that builds an ACTION_VIEW intent and the one that collects a list of Uris for several files set boolAndroid7 from the condition SDK_INT >= 24. A reader has to remember that 24 means Nougat. The same readability problem shows up in other classes, where checks against 11, 21, 23 and 29 are getting the same treatment. I'll replace the literal with Build.VERSION_CODES.N so the boundary matches what the variable name already says.

VERSION_CODES.N is a compile-time constant equal to 24, so the comparison and the >= bound stay identical. That includes API 24 itself, which still takes the Android 7 branch. I could pull the check into a shared helper, but that is more churn than a rename needs. Tests only need to confirm that the branch choice at API 23 and at API 24 is unchanged.